The trim-save quality dialog gets its audio-quality choices from `getTranscodeOptions`, which returns them typed as `CharSequence[]`. Callers, and tests that inspect the offered qualities for a file, want these options as plain strings, without converting or casting each entry.

Today `getTranscodeOptions(inputFileName)` takes the extension from the last dot and returns the labels as `CharSequence[]`. `showTrimSaveDialog` keeps them in a `final CharSequence[] options` before it checks for an existing `mTranscodingOptionAdapter`, which means the dialog is already open and no second one is created. The labels are probably plain resource strings, so the wider type buys nothing. Anyone who needs them as strings has to convert each entry, whether to compare them, hand them to a String-typed adapter, or assert on them in a test.

I will narrow the return type to `String[]` and retype the local in `showTrimSaveDialog` to match. The method body must then build an actual `String` array. If it now fills a `CharSequence` array or uses `getText`, that needs to change. I also need to check the other callers of `getTranscodeOptions`. Passing a `String[]` where a `CharSequence[]` is expected still compiles, because Java arrays are covariant. A test should call `getTranscodeOptions` with a path such as one ending in `.wav` and assert the exact string options returned.